On the task map, a user who opens the filter drawer and picks today as both the start date and the end date should still see tasks noted earlier today. A same-day range is the natural way to ask "what did I mark today", so hiding those markers would make the filter look broken and leave users thinking their tasks are gone. I want this behaviour pinned by a test that drives the real screen. It should open the drawer by its handle, confirm today in both date pickers, and check that the marker stays visible.

The filter drawer on TaskActivity has a start date field and an end date field. Each one opens a DatePickerDialog, and the map's markers are filtered on each task's timeCreated. A classic slip here is an end-of-range check that uses the picked day at midnight, or a strict comparison. Either one would drop a task created at 00:00:01 today once today is the end date. I have no proof the current filter does this, and I want no fix in this pass. What I want is a regression test that would catch it now or later.

The test marks the tasks tutorial as seen in the "automatic_tutorial_tracking" preferences so no overlay gets in the way. It then saves a "standtask" through TaskORM with timeCreated set to one second past midnight today. That is one second past the earliest moment in the day and the hardest case for an inclusive range. It launches TaskActivity with Robolectric and waits until the marker, found by its TaskModel tag name, is visible. Then it clicks hunt_map_drawer_filter_handle and lets the main looper run for a second so the drawer can animate open. For each date field it asserts the field is shown with a non-zero size, so the test acts on what a user could actually tap. It clicks the field, accepts the latest DatePickerDialog's default date (today) with the positive button, and idles.

The final assertion is that the marker is still visible. I choose the UI route over calling the filter logic directly. That way the test also covers how the picker values reach the filter, including any time-of-day handling. Only this test file changes.